The forwarding settings cannot be set by SMS. The operator number, which is not a machine, sends APP1 to control usage forwarding and APP2 to control message forwarding. Each carries a status ("1" means on), a forwarding number and an end date in ddMMyyyy. Today these messages change nothing, so forwarding can only be switched through app preferences. APP1 and APP2 should turn forwarding on or off, set its number and set its end date. Forwarding should stop once the status is not "1" or the end date has passed. A message with a bad checksum must change nothing.

Today SMSIntentService checks the checksum of each incoming message. If it is valid, it corrects the sender number and handles the message from there. An APP1 or APP2 message comes from the operator number, which belongs to no machine. So it never reaches anything that writes the forwarding preferences. The existing usage alarm test, usageAlarmSendsThePendingUsageText, hides this by writing AppPrefs.setIsUsageForwardingEnabled and the forwarding number directly.

I'll intercept the message after the checksum check and before the sender lookup. Putting it inside the per-machine dispatch would not work, because that path probably expects the sender to be a known machine. The new step splits the body on ":" and maps the code to MessageCode. Anything that is not APP1 or APP2, or has no ":", returns false, so ordinary machine messages carry on as before. APP1 sets the usage-forwarding flag, number and end date. APP2 sets the message-forwarding equivalents. Field positions come from UsageField and SimForwardField. Only the exact status "1" enables; any other value disables. Because the interception sits after isValidChecksumMessage, a tampered message is dropped before any setting changes.

I don't plan to compare the end date here; I just store it. Forwarding stopping after the end date probably depends on the existing forwarding code reading that stored date. I need to confirm that in the tests.

In the tests, I'll rename the usage test and drive it through an APP1 reply from an OPERATOR constant instead of setting prefs. The new APP2 test needs to pin down several things. With APP2 on, a machine message goes to +919222222222 with the raw text TRACTOR followed by a comma and the device body. Status "0" stops forwarding. Status "1" with the past date 01012020 also stops it. Finally, a message whose date is swapped without fixing its checksum leaves forwarding off, so nothing is sent.